The tab-management screen calls ItemTouchHelper and RecyclerView through short, unclear method names like b, c and a. These don't match the library's public API, so the screen is hard to read and won't build cleanly against the real RecyclerView library. It should use the proper named calls.

In ManageTabsActivity, onItemSwiped calls itemTouchHelper.b(viewHolder) and then itemTouchHelper.c(viewHolder). During setup, binding9.recyclerView.a(...) receives a ListDividerDecoration. Neither name says what it does. From context, the first pair most likely starts a drag and then a swipe, and the single call attaches an item decoration. The fix is to call the public ItemTouchHelper.startDrag and startSwipe in the same order, and RecyclerView.addItemDecoration with the same ListDividerDecoration(this, 1). That keeps behaviour identical and avoids adding a wrapper or touching the adapter.

PlaylistArrangementActivity's onItemSwiped has the same pattern, so I'll update it the same way, along with its decoration and its getRoot calls. Other screens using these short names probably need the same pass. Keeping the drag-before-swipe order matters, because onItemSwiped calling both is existing behaviour I'm not changing. A test should confirm the list still shows dividers and that swiping or dragging a tab row still starts the right gesture.